The menu list screens that read the SDK's menu response still cast every element of the menu list to the SDK's menu domain class before calling its getters. These casts appear to be redundant, and they clutter the loops that build the adapter maps. Drop them without changing what ends up in the maps or on screen.

In Menulistsi, the loop over qm.getMenuList() casts each element to Menu on every access: for menuName, menuData, pageid and menuId. The import of com.telrerex.sdk.domain.Menu exists only for those casts. The casts can only be removed if getMenuList() on the response is typed as a list of Menu. Otherwise get(i) returns Object and the getters won't compile. I still need to confirm that signature on GetMenujixingByIdResponse. Once the element type is known, calling getMenuName, getMenuData, getPageId and getMenuId directly gives the same values. The map keys and the isString wrapping of menuData stay as they are. The odd overwrite of the menuName field per item also stays, since the title was already set from "title".

I could also hoist qm.getMenuList().get(i) into a local. That would be a larger rewrite, though, and the same cast pattern is repeated in Menulistsan, Menulistyi, MenuSelect and YijiyidangMenu. Those need the same treatment so the unused import can be dropped everywhere consistently. No behaviour should change. The check is that each screen compiles and still fills its maps with the same values as before, with null data still stored as "" wherever isString wraps it.